When the movie comment list is opened from a link such as moviecomment_list?id=1001 and the screen is then rotated, the recreated screen loses track of which movie it belongs to. The subtitle no longer shows the movie's name, and anything that needs the movie id works with 0 instead. After a rotation or any other recreation, the screen should still know the movie from its link and show the same name, for example "河边的灯塔" for movie 1001.

In onCreate, the activity reads the intent's Uri, the "ready_show" extra and the "id" query parameter only inside the savedInstanceState == null branch. That branch exists so fragments are built only on first creation, since the fragment manager restores them afterwards. But movieId and readyShow are plain fields, so after a recreation they fall back to 0 and false. Later code, such as the path that adds MovieCommentFragment2 and loads the movie with MovieByIdUseCase when movie is still null, then asks for movie 0. The fix is to read the Uri, readyShow and movieId before the check, every time. Fragment creation, and the tag and sort parameters it needs, stay inside the branch. The intent survives recreation, so re-reading it is cheap and correct. Saving movieId in the instance state would be another option, but it would duplicate what the link already holds.

Two smaller issues sit on the same path. The SECOND_TAG fragment is added with commit() and looked up right away with findFragmentByTag. A commit is asynchronous, so that lookup can return null and the movie never reaches the new fragment. I want to call executePendingTransactions() right after the commit so the lookup sees it. Also, the MovieByIdUseCase subscription is currently dropped. When an activity is recreated, the old one's load can still deliver into a destroyed instance. Adding it to subscriptions ties it to the activity's lifetime, probably cleared on destroy, though I should confirm where subscriptions is released.

The test should open the activity from a link with id=1001 against the local API server. It then recreates the activity through the ActivityController and idles the main looper until the subtitle fills. Finally it asserts the subtitle reads "河边的灯塔", which shows the id survived and the load ran for the right movie.